When an order inspection covers more than one receipt, each later receipt's status update and task also pick up the inspected lines of earlier receipts. Each receipt should be processed with only its own inspected lines, so that statuses and tasks are not applied to the wrong receipt.

In YFSInspectOrder, oInspectedReceiptLineList is created once, before the iterator over oReceiptMap's keys. The comment above it says so outright: with more than one receipt, every later receipt's status update and task see the lines gathered for earlier receipts. Lines pile up across iterations, so the second receipt acts on its own lines plus the first receipt's. oComponentLineList is already created fresh inside the loop, next to where oFromToLineMap is fetched. The inspected list should follow that same per-receipt pattern.

The smallest fix is to assign a new ArrayList to oInspectedReceiptLineList at the top of each iteration. I keep the outer declaration in case the variable is read after the loop. That outer use still needs a look, because after the loop it will hold only the last receipt's lines. I also update the comment to match. A test should inspect an order with two receipts and check that the second receipt's status update and task get only its own lines. A single-receipt case should behave the same as before.